The scenario class compares and sets diagnostic states and results with bare numbers: 1, 2, 3 and 4 for states, and 1, 4, 6 and 7 for results. A reader has to remember that 2 means "in progress" and 6 means "cancelled", and the two number sets overlap, so 4 is a mixed state in one place and a failure in another. This makes the roll-up logic easy to misread and risky to edit. The numbers should be replaced with the engine API's named state and result values, and the scenario's behaviour should stay exactly the same.

Right now the scenario uses literal states everywhere. The constructor passes 1 to super. start() only proceeds when state == 1, sets 2 before any work, and sets 3 when it cannot start. cancel() acts only when the state is 2, and reset() refuses while the state is 2. The status update method starts its running result at 1 and its running state at -1, and then folds in each cycle. A state of 2 wins, a first cycle seeds the state, and differing states combine to 4. For results, 6 beats everything, then 4, and otherwise two different non-1 values combine to 7. After the loop, ignoreState forces 3, a combined 3 is reported as 2, and completion goes to 100 when the combined state is 3.

The logic is not wrong, but it is hard to read. State and result codes share numbers with different meanings: 4 is "mixed" as a state and "fail" as a result. Nothing in the code shows which meaning applies except the variable name. The comments try to make up for this, and the cycle and action classes each carry their own "// 2 = testing in progress" notes. I want the names to carry the meaning, and I want every class in this package to use the same vocabulary. The cycle, action, test and result classes are getting the same treatment alongside this one.

For states, I use the unqualified names IDLE, INPROGRESS, COMPLETE and OTHER. These probably reach this class through the IDiagnosticAction hierarchy, and the other classes use them the same way. For results, I import IDiagnosticResult and qualify NONE, FAIL, CANCELLED and OTHER. The qualification matters here. OTHER exists for both states and results with different values, 4 and 7. An unqualified OTHER in the result branch would quietly resolve to the state constant and turn a mixed result into a failure. So the state combine uses bare OTHER, and the result combine must use IDiagnosticResult.OTHER. I am not adding any new numeric definitions in this class.

The main risk is that a constant does not hold the number it replaces. I still need to confirm that IDLE, INPROGRESS, COMPLETE and OTHER are 1, 2, 3 and 4, and that IDiagnosticResult NONE, FAIL, CANCELLED and OTHER are 1, 4, 6 and 7. The -1 sentinel for "no cycle seen yet" is not a real state, so it stays a literal. The ignoreState path, the COMPLETE-to-INPROGRESS reporting and the originalState check for the end timestamp keep their current conditions. This change only renames them and does not reconsider them. Some comments in the file still describe states by number. They remain accurate as long as the values match, but they could be reworded later.

The other changes tie in. PCDR40DiagnosticResult maps engine codes through PcdrAPI constants into these result names. The test class replaces engine codes 3 and 5 with PCDRDLL_TESTRESULT_NOTRUN and PCDRDLL_TESTRESULT_TESTING. If those PcdrAPI values differ from 3 and 5, behaviour changes there, so they need checking too.

Tests should pin the behaviour so that a wrong constant value shows up. For result roll-up across cycles, the examples in the comment should hold: 1,5,5 gives 5; 2,5 gives 7; 5,4 gives 4; 4,6 gives 6. For states, any in-progress cycle makes the scenario in progress, and mixed states give 4. All cycles complete should report in progress with 100 percent, and ignoreState should force complete. A start() from any non-idle state should return false and leave the scenario complete. cancel() should be a no-op unless the scenario is in progress, and reset() should be refused while it is running.